The `Source` class refers to its types and helpers through short, unclear names such as `d3.f_2`, `y3.c_2`, `y3.h_2`, `O2.x_2`, `S2.h_2`, `O2.i_2`, `H3.E_2` and `m3.h_2.S`. This makes the code hard to read: you can't tell what a branch expects or returns without chasing each name. Neighbouring files are already moving to the real Kotlin standard-library, coroutines and serialization types. This class should do the same. Behaviour must stay exactly the same: the same casts, the same branch outcomes and the same composer calls.

Today `Source` implements `d3.f_2` with four type parameters and overrides `f(o, o1, o2)`. Every branch ends by returning `O2.x_2.a`. The branches use several opaque names. Branches 22 and up cast `o2` to `S2.h_2`, and branches 23 and up also cast `o1` to `O2.x_2`. Branch 23 takes `e` as `y3.c_2`, clears a field through `y3.c_2.h.set(with, null)`, then calls `with.g(null)`. The fallback branch casts `e` to `y3.h_2` and calls `c()` on it. The composable branches test text with `m3.h_2.S(...)`, read badge entries as `O2.i_2` through `d` and `e`, and cast commission rates to `H3.E_2`. The secondary constructor takes a `y3.c_2` and a `y3.b_2`.

From how each one is used, the mapping is fairly clear. `d3.f_2` is a three-argument function type, so `Function3`. `O2.x_2.a` is the single unit value, so `Unit`. `S2.h_2` is what a cancellation handler gets as its context, so `CoroutineContext`. `O2.i_2` with `d`/`e` is `Pair` with `first`/`second`. `H3.E_2` is the primitive JSON node, so `JsonPrimitive`. `m3.h_2.S` is probably a blank-string test. The `y3` trio matches the coroutine mutex internals: `MutexImpl.CancellableContinuationWithOwner`, `MutexImpl`, and `SemaphoreAndMutexImpl`, whose `c()` is `release()`.

I'll replace each name in place instead of adding local aliases or wrapper helpers. An alias would keep the unclear name alive one level away. Other files in this change already go straight to library types, such as `JsonElement` in `loadStockJob` and `CoroutineName` and `KtorCallContextElement` in the engine call code. The class comment keeps its wording about `ClassCastException` on first call, so I'll reword it only where it names these types. The same goes for the inline comments on branches 22, 23 and the fallback.

I need to keep several details exact. The blank checks stay negated: `!pathSupplier.isBlank()` and `!tab.commission.isBlank()` must still take the emitting arm only for non-blank text. The `T`/`q(false)` pairing in both arms doesn't move. In branch 23 the field is still cleared before `g(null)` runs. Every cast to `Unit` or `CoroutineContext` stays, even though the values are never read, because the comment says a wrong type must still throw. Branch 22 still never casts `o1`. The rate line keeps `as?`, so a null or non-primitive rate still becomes an empty string.

Some things still need a look. `ratePercent?.a()`, the static field `h` and the method `g` keep their short names. I need to confirm they resolve on `JsonPrimitive` and `CancellableContinuationWithOwner`. `MutexImpl` and `SemaphoreAndMutexImpl` are probably internal to kotlinx.coroutines, so visibility from this module needs checking. The imports for `CoroutineContext`, `MutexImpl`, `SemaphoreAndMutexImpl` and `JsonPrimitive` go at the top. I should also check whether any caller builds `Source` through the old constructor types or passes `O2.i_2` entries into the badge list. Those callers would need to produce `Pair` instead.

Tests should pin down the following:
- Branch 22 invokes the `LambdaAction` with the throwable and returns `Unit`.
- Branch 22 still throws `ClassCastException` when `o2` is not a `CoroutineContext`.
- The fallback branch calls `release()` on the semaphore.
- Branch 23 leaves the owner field null and resumes the continuation.
- Badge rows render status and tone from a `Pair` of strings, and a non-string component fails.
- A blank category path or commission emits no line.
- A non-primitive rate yields the "Kind %" text.